The startup task that applies cached remote config reads its values through keys named only by letters (G, I, C, B, P, Q, O, J, K, R). It hands them to apply methods such as applyOuterAdsSwitchA, applyOuterAdsSwitchB and applyOrganSwitches. Local variables like splashSettings, organSwitchValue and dataB do not match what they hold. The DataPipe comment even warns that the letters don't line up with the AppConfig keys they alias. Reading or changing this wiring means cross-checking every key by hand. I want these keys, apply methods and variables named for what they configure, with no change in behaviour.

Right now DataPipeInitTask.run pulls ten cached values from DataPipeManager in a fixed order and applies them. The open settings go to ScreenSaverConfigParser.applyOpenSettings, though the variable is called splashSettings. The ad config goes into AdConfigManager.updateConfig. Next come the two outer-ads switches, then splash config, trigger max-show count, ad test config, notify and dialog settings, and finally the call to applyOrganSwitches. None of the letter keys tell me which AppConfig key they alias. The variable names mislead in places: organSwitchValue holds the value that goes to applyOuterAdsSwitchB, and the test for that path calls it the splash switch.

The fix is a pure rename. Each key this task uses gets a descriptive name that still points to the same AppConfig key. The ad switch stays on APP_KEY_D, the splash switch on APP_KEY_M, open settings on APP_KEY_H, ad config on APP_KEY_J, and so on. The two outer-ads apply methods and the organ-switch method get names that match their keys, and the local variables follow. I could just add comments next to each letter, but the existing comment shows how that goes stale. Its example names PIPE_KEY_C, which is one of the keys being renamed, so I'll move the example to a letter that stays, PIPE_KEY_A → APP_KEY_C. The keys this task doesn't touch (A, D, F, H, L, N and others) keep their letters for now. I'll also give the CALLBACK_S..W listener fields in DataPipe names that match their callback classes.

Behaviour has to stay exactly the same. The order of the apply calls is kept, in case later steps depend on earlier ones. The AdConfigManager comment about not calling setRemoteLoaded stays as is, because this path still skips that call. I'm not touching how empty or malformed values are handled. Other callers of the renamed constants and methods outside this file probably exist, likely the callback classes and other startup code, and each one still needs a look so nothing breaks at compile time.

The tests don't change what they assert, only which names they use. DataPipeTest already covers the important paths. Open settings store the organ switches and protect time and ignore bad JSON. Ad config stays remote and ignores empty values. Notify and dialog times are stored in milliseconds. The ad switch, splash switch and splash config show up in the OuterAdsManager logs in order. The trigger limit clamps negatives and keeps the old value when its key is missing. ElapsedTimeMoniterTest pushes open settings and ad test config. All of these should switch to the new names and pass unchanged, which confirms each new name still points to the same AppConfig key.